Several identifiers across the app are misspelled or say nothing about what they hold. In the hero suggestion adapter, the local for the item's background layout is called backgoundView. Elsewhere there are names like mTheyItemVIew and startActivityOfStarItems, and listener parameters named arg0 through arg3. These typos make the code harder to read and to search. The wanted outcome is consistent, correctly spelled, descriptive names, with behaviour left exactly as it is.

In the adapter's view-building method, the item layout is inflated and its views are looked up: the image, the hero name, the background layout, and the level text. The background layout's local is spelled backgoundView. That local is then used to set the background colour. In MODE_SUGGEST it is gold, silver, coppery or iron depending on level 1, 2, 3 or anything else. In any other mode it is red and the level shows "X". The only problem here is the typo, so I rename the local to backgroundView at its declaration and at every use. The colours, the branches and the levelView handling stay as they are.

The local is confined to one method, so the rename stays within that method. That is unlike the other renames in this sweep. Utility.setSystemLanguag becoming setSystemLanguage has to be matched in Utility and in every caller. The mTheyItemVIew field and the startActivityOfStarItems method need all their references updated within their own class. The resource id R.id.background_layout keeps its name, because renaming it would touch the layout XML for nothing. No test can tell a local rename apart. The real check is that the project compiles, and probably a quick look that suggested heroes still show the right background colour for each level and red in the other mode.